The alternative ask screen checks the student's balance from local storage, but nothing on the normal path fills it in. The home page's answer carries no balance, so a user who signs in and reaches the main screen can start this ask screen with no stored balance. The first home load should store the current balance so the screen has it when the user asks a question.

Today HomeFragment requests the home page and, in its _onNext, fills in the grade text and the rest of the home view from HomePageResult. That result has no balance field, so SPConstant.TOTAL_AMOUNT stays empty unless some other screen writes it. The alternative ask screen, AddProblemNewActivity, relies on that stored value. My plan is to chain a request to the student self-info API from the home load's _onNext, and to store studentInfo.totalMoney under TOTAL_AMOUNT. I put it on the home load because the main screen is where every signed-in user lands first. Fetching inside the ask screen would also work, but it would add a network round-trip at the moment the user wants to ask. The _onError stays empty on purpose: this is background bookkeeping, and a toast on top of a home load that just succeeded would only confuse the user. I also need to import StudentInfoResult and SPConstant.

The test should pin down this real path. It signs in, clears IndexActivity.tab2checked, and opens IndexActivity. It then waits until SPUtil.getTotalAmount() is non-null before it opens the ask screen. Clearing the flag matters because an earlier test that leaves the course tab selected would replace the home tab, and then the load would never run. The ask screen now gets only the group id, with no coupon extras. The test checks that the invite-friends tap still shows the toast "即时订单不能邀请好友", and that the sent order has orderStatus 0, subjectId 1 and orderType 0.